TypeMismatchMessage kinds 0, 5, 15 and 27 are still parked in the excluded holding file with their constructors, even though the classes they depend on (ProviderFactory, RemoteAssetsProcessor, NetworkStatusProvider2, SnapshotProvider) are now in the build. Code that needs these lambdas cannot construct them from the built TypeMismatchMessage, and getValue2 there would fall through to its default branch for those kinds. Bring these four kinds back into the built class so they can be created and evaluated normally, leaving the holding file with only the kinds that still cannot compile.

This holding file keeps the TypeMismatchMessage kinds that could not compile, each with its constructor and its case in getValue2. Four of them now only need classes that are in the build. Kind 0 takes an ActionListener and a ModelMarker and returns a new ProviderFactory. Kind 5 takes LensCore and ObservableListener and builds a RemoteAssetsProcessor with DefaultRetouchAssets.DEFAULT_RETOUCH_ASSETS and a 5 second timeout. Kind 15 takes a NetworkStatusProvider2 and a Network, reads the provider's connectivityManager, and returns its getNetworkCapabilities for that network, or null when the manager is null. Kind 27 takes a Context and a LensFunction2, checks both with Intrinsics.checkNotNullParameter under the names "context" and "cameraLensSourceUseCase", and returns a SnapshotProvider over a CameraKitPathProvider of kind 2.

The rule in the headers is that a kind moves back together with its constructor, and I keep to it. If I copied instead of moving, both files would declare the same TypeMismatchMessage constructors and switch cases. That is the kind of drift that makes the holding file useless as a record of what is left. So I delete the four constructors and the four cases here, and I add a line to the header comment noting that kinds 0, 5, 15 and 27 went back in session 25. I leave the kept header and imports alone. Intrinsics is still imported and probably still used by other cases here.

In the built TypeMismatchMessage, the four constructors and cases go in with the same bodies. The file needs new imports: Intrinsics, Context, ConnectivityManager, Network and TimeUnit. Its header comment has to drop 0, 5, 15 and 27 from the moved list and say why they came back. The built getValue2 doc already says kinds 12 and 15 may return null, which fits kind 15's null path.

Constructor overloads need a look. The built class now gains (ActionListener, ModelMarker), (LensCore, ObservableListener), (NetworkStatusProvider2, Network) and (Context, LensFunction2). I should check that none of these collides with an existing two-argument constructor through a shared supertype, so that callers don't silently bind to another kind. The ValueStream note in ActionRunnable shows that trap is real here.

Kind 27 builds CameraKitPathProvider with kind 2, and that kind of CameraKitPathProvider probably still sits in its own cases file. The construction compiles, but what the path provider does when asked for a value still needs a look. It may hit that class's default branch rather than real behaviour, and that matters the first time a snapshot path is requested.

A test should pin down several things. Each of the four constructors sets its kind, and getValue2 returns an instance of the expected class. Kind 5 passes a 5 second timeout and the default retouch assets. Kind 15 returns null when connectivityManager is null and otherwise forwards the network to getNetworkCapabilities. Kind 27 throws on a null context or use case, naming the parameter. An unknown kind should still reach the default branch, and anything thrown inside getValue2 should come out unchanged.